The ad banner view's code is hard to read. It uses raw numbers where Android already has named values: a visibility code, an intent flag and the view action string. Its local names, such as `tmp`, `it` and `c0`, say nothing about what they hold. I would like the banner's cache setup, click handling and ad-fetch code cleaned up so that a reader can tell at a glance what each value means. Nothing the banner does should change: not the cache location, the intents it launches, the URL it requests or the fields it parses.

The banner class works, but several spots make a reader stop and decode them. `startFetch` hides the image with `setVisibility(4)`. The click handler builds its view intent from the literal string "android.intent.action.VIEW" and sets flags with the bare number 268435456. The constructor keeps the cache path in a local called `tmp`. The click handler calls both of its intents `it`, and the fetch loop calls the first ad object `c0`. None of these is a bug. They are just opaque, and each one makes the reader hold a mapping in their head.

The fix is to use the platform's own names wherever a literal stands in for one. `View.INVISIBLE` has the value 4. `Intent.ACTION_VIEW` is exactly that action string. `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456. Because these are compile-time constants with the same values, the compiled behaviour is identical. That is the point: the task is about readability, not behaviour. I'm not adding helper methods or constants of my own. The framework already supplies the right names, and inventing parallel ones would only add another thing to look up.

For the locals, I'm picking names that say what the value is. The directory string becomes `cachePath`. Both intents become `intent`. That is safe because they live in separate branches of the if/else in the click handler, so the two declarations don't clash. The first element of the response array becomes `ad`. I have to change every use inside each scope, or the code won't compile. In the constructor that covers the `File` construction and both `storeLocation` assignments, including the `substring` call. In the click handler it covers `setFlags`, every `putExtra` for "sms_body", `setClass`, `putExtras`, `startActivity` and `startActivityForResult`. In the fetch loop it covers all the `getString` reads, from "biid" through "bannerInfo_url".

The `String.format` call in the fetch loop wraps its arguments in an explicit `new Object[]{...}`. Since `format` is varargs, passing the five values directly produces the same array and the same output. I'm dropping the wrapper so the call reads as a normal format call. Since there are five arguments, even one that is itself an `Object[]` would not change how varargs spreads them. `appPackage` and `deviceId` are strings, `width` and `height` are probably ints, and `getVersionName()` probably returns a string, so the behaviour is unchanged. The `replaceAll(" ", "_")` that follows stays exactly as it is.

I'm keeping this pass strictly to names and constants. Every string key used with `putString`, `putExtra` and the JSON reads stays the same, and so do the animation resources and the `trackEvent` calls. Other parts of the click handler, such as the odd empty-bodied `if` after the sms extra, are left for a separate, deliberate change, so that this one can be reviewed as a pure rename with no functional effect.

Since nothing should behave differently, a test should pin down the observable outputs rather than the names. After `startFetch`, the image view should report `View.INVISIBLE`. A click with an action URL should launch an intent with `ACTION_VIEW`, the parsed URI and the new-task flag. For "sms:" URIs with no body it should carry an empty "sms_body" extra. The popup path should send the image URL and tag under the `AdUtils` keys. The formatted banner URL for a known package, device, size and version should match the previous string, with spaces turned into underscores.